The exclusive-news presenter still pulls its information articles through the old v4 article repository, while the home live tab and other screens are moving to the app's information repository. The presenter should load information articles from the same source as the rest of the app, so that article loading goes one way and the old repository can eventually be dropped. Exclusive-news behaviour should not change.

Today ExclusiveNewsPresenter holds an infoApi typed as v4.ArticleRepository, gets it through ArticleRepository.getInstance(), and in loadExclusiveNews(type) calls fetchInformationArticles with CommonParams.toMap(new InformationArticleRequest(type, 1)). HomeLivePresenter is being moved to InformationRepository and its getArticles method, which takes the same request map. So the exclusive-news path has to follow, or it will be the last caller left on the old repository, and I can't retire that until this goes. I'll change the import, the field type, the getInstance call and the method name. The request, the ApiSubscriber<List<InformationArticleBean>> and the subscription handling stay the same. The retry counter and loadExclusiveNewsToken are left alone.

One difference to check: the old class used fetchInformationArticles here but getInformationArticles in HomeLivePresenter. I need to make sure that getArticles on InformationRepository really returns an Observable of List<InformationArticleBean> that is already on the right schedulers. Otherwise the subscriber's onSuccess would run on the wrong thread or fail to compile. A test should check that loadExclusiveNews(type) sends a request for that type with the second argument 1, and that a successful list reaches the view unchanged.